Actor carries two small accessors, one for its kind and one for its collidable flag, that duplicate plain field reads. Its one-line summary also sits in a loose comment above the import instead of in the class documentation. Please tidy the class: drop the redundant accessors and fold the summary into the Javadoc.

Actor exposes getKind() and isSolid(), which only return the kind and collidable fields. Callers can probably read those fields directly, as with the other state GameScreen touches, such as scale, screenX and screenY. Keeping two ways to reach the same value invites drift. The file also opens with a single-line comment describing the class, placed before the import. Javadoc tools ignore it, and it repeats the role of the block comment on the class. I move that sentence into the class Javadoc, wrapped to fit, so the description lives in one place.

Removing the accessors is not self-contained. Every call to getKind() or isSolid() in other classes, and in any subclasses that override them, has to switch to the fields, or the build breaks. I still need to search the project for those calls. The fields must stay visible to those callers. There is no behaviour change, so a successful compile plus an unchanged race run is the check that matters.